In the chat detail screen, tapping the peer's avatar should show the user-home bubble popup anchored to the avatar that was actually tapped, with the block, report and guild-invite actions wired in. Tapping your own avatar should still open profile editing. Closing the mini room dialog should notify its listener only when there is a real room, and the dialog must still close.

Right now the avatar branch ignores the clicked view. It checks `activity.avatarView`, force-unwraps it, and anchors `UserHomeBubblePopup` to it at a negative qb_px_4 offset. It then posts a separate `ShowUserHomePopupRunnable` 20 ms later. The click arrives with `v`, and `v` is the avatar that was tapped, so I anchor to `v` and guard on `v != null`. That removes the dependency on a stored field that might be null or stale. A small inline `Runnable { popup.show() }` keeps the same 20 ms delay without a one-off class. The own-avatar check relies on `sourceKey`, which the activity now sets to the peer's user id, so `isMe` compares real ids.

In the dialog branch, `onRoomClosed` is handed `dialog.roomBean` even when it is null. I only call the listener when `roomBean` is non-null, and `dismiss()` still runs either way. Tests should cover three cases. Tapping your own avatar navigates to "/me/info_edit". Tapping the peer's avatar shows the popup anchored to the tapped view after the delay. A null `roomBean` dismisses the dialog without calling the listener.